When a SortedListSupport is built from an existing map together with a comparator, the comparator is silently dropped and keys end up in natural order. Separately, setting a value by position ignores valid positions and quietly does nothing. Copies should honour the supplied comparator, and replacing by index should work for any in-range position.

Both constructors that take a Map and a Comparator build the backing map with new TreeMap(value), which uses the source map's keys in natural ordering and never uses the comparator argument. I want to construct the TreeMap with the comparator first and then copy the entries in with putAll, so ordering follows the caller's comparator. A side effect worth testing: keys the comparator considers equal now collapse, and keys that aren't naturally comparable no longer fail.

In the index-based setter, the guard checks listValues.contains(index), meaning it asks whether the integer index is itself a key. For most key types that is false, so the replacement never happens; when it is true it is coincidental. The real intent is a bounds check, so I'll test index >= 0 and index < listValues.size() before indexing into the key and value arrays. Tests should pin down comparator-driven order after copying, replacement at the first and last positions, and no change for a negative or too-large index.